In the argument-matching code for selector 15, the third argument's check is a constant-true condition. It leads to a -786429 return that can never happen and adds a nesting level. The behaviour should stay the same, but the code should state plainly that the third argument is accepted whatever its type, so it is easier to read.

Under case 15, match4 checks that obj is a Component, that obj2 is a String and that obj4 is an Object[]. The third argument is wrapped in `if (1 != 0)`, which always holds, so the `return -786429` branch is dead. The only failure codes that can occur are -786431, -786430 and -786428. The comment above already says the third argument passes whatever its type. I want to drop the always-true test, assign callContext.value3 unconditionally, and pull the obj4 check up one level. A type check on obj3 would be the wrong fix, because apply4 reads that flag as a boolean and the call accepts any value. I'll also shorten the comment.

The frame match method in Game3 has the same `1 == 0` pattern and gets the same cleanup. A test should check that any obj3, including null or a non-Boolean, still returns 0 with pc 4. It should also pin down that a non-Object[] obj4 gives -786428 and that a bad obj2 still gives -786430.